On the map style settings screen, the three display mode buttons (automatic, 2D, 3D) never show which mode is chosen. The nested toolbar and options layouts may also never refresh. The chosen mode should appear as the selected button, so users can tell what is active.

Right now executeBindings in FragmentMapStyleSettingsBinding only clears mDirtyFlags inside the synchronized block and does nothing else. Setting a displayMode calls requestRebind, but nothing turns that value into view state. The nested bindings for toolbar and drivingOptions are also never run. I'll copy the dirty flags into a local before clearing them. When bit 1L is set and displayMode is not null, I'll mark firstButton, secondButton and thirdButton as selected by comparing against AUTOMATIC, TWO_DIMENSIONAL and THREE_DIMENSIONAL. That way exactly one button is selected, and the others are cleared when the mode changes. Skipping a null mode leaves the previous state alone instead of clearing all three buttons.

The check against 1L assumes that is the bit the displayMode setter marks, which I still need to confirm in the setter. I'll call executeBindingsOn for toolbar and drivingOptions on every pass so their own bindings run too. A test should set each mode and check that only the matching button reports isSelected. It should also check that switching modes moves the selection.